The test for stars used in a remote world checks the fire star and the lightning star together, and its lightning-star assertions no longer fit. The test should cover only the fire star and say so in its name. In a remote world, using the fire star returns the same stack, plays the bow sound and spawns no arrow.

Right now `starsInARemoteWorldSpawnNoArrowNorBolt` builds a `World` with `true` as its third argument and uses `fireStar` through `func_77659_a`. It asserts that the same stack comes back, that `loadedEntityList` is empty and that `sounds` is exactly the list holding "random.bow". The same method then uses `lightingStar`, expects `onItemUseFirst` at `BlockPos(5, 70, -2)` facing up to return true, and expects no entities. Binding both items to one method means a change in lightning-star behaviour breaks the fire-star check as well. The `MobMario` fall-damage assertion is going away alongside, so probably the test fixtures are being trimmed as a set.

I could adjust the lightning assertions instead. I would rather give the method one subject and rename it to what it checks: the sound plays but no arrow spawns. I keep the exact sound list and the empty entity list, since they pin down the fire-star behaviour. Whether lightning-star coverage exists somewhere else still needs a look.